ChannelDialog, like several other screens, imports ChineseConverter from a package that does not match the project's own utility package, and other call sites use yet other packages. The project needs every simplified/traditional conversion to go through one shared converter so that it builds consistently. A conversion failure should still leave the displayed text unconverted rather than crashing.

Today ChannelDialog imports ChineseConverter from the bare package converter. It calls getInstance().convert on the model's name and tag, and catches IOException. Other files reference the same class under converter, chinese, z6 and textconvert. That scatter is the real problem: there should be one converter in com.daltetec.com.xichuangzhu.utils, and every caller should import it from there. I'm repointing the import rather than adding per-file shims, so all screens share one implementation.

The utils version's convert may not declare IOException. If it doesn't, a catch of IOException would not compile, because javac rejects catching a checked exception the try body cannot throw. Catching Exception works either way, and it also covers runtime failures. The catch body stays the same: print the stack trace and leave unset any text view in that branch that was not set before the failure. The other callers need the same import and catch change. A test should check that convert applies to both name and tag, and that a failure does not crash the dialog.